When the tunnel-relation query checks PW consistency, switch PWs are never compared against the device. The caller passes only the ordinary PW FDNs into the consistency check, and switch PW FDNs go unchecked. A switch PW that the device does not hold should mark the result as inconsistent, without hiding an inconsistency that was already found for ordinary PWs.

Today verifyPwe3 takes each source FDN, deserializes it with PwUniResIDParser, groups it by device ID, and fills VPWS instances from the device's PWs. It returns true when an FDN names a PW the device doesn't hold. The device's data has no switch PWs, so no switch instance is ever filled. In QuerySvrTunnelRelationTask the call at the switch stage passes pwe3PwFdns, not pwe3SwitchPwFdns, and assigns the result straight into pwNotConsistent, which overwrites any earlier value. I want the caller to pass pwe3SwitchPwFdns and OR the result into pwNotConsistent. Then verifyPwe3 has to deal with switch PW FDNs. Feeding them through PwUniResIDParser makes little sense, because there is nothing on the device to match them to.

Before doing any PW parsing, I parse each FDN with StrUIDParser. When the parse succeeds and the MOC is "PWSW", I log that the device has no such switch PW, set notConsistent, and skip to the next FDN. This needs no special parser for switch PWs, and it keeps the meaning of the return value. FDNs that fail the StrUIDParser parse, or that carry a different MOC, fall through to the existing PW path, so ordinary PWs behave as before. I update the Javadoc to say a switch PW's FDN counts as a missing PW. A test should check three things: a PWSW FDN returns true and leaves vpwsInstanceList untouched, ordinary PW FDNs still return what they did before, and the caller keeps an earlier true in pwNotConsistent.